In the case 0 branch of TaskRunnable5.run, the boolean taken from this.flag sits in a local named z. That name says nothing about what the value means, so the dialog call is hard to read. Rename the local so it describes the value's role. Behavior must not change.

In case 0, the code casts this.owner to ImageServerEditActivity. It pulls the callback, the flag and the bitmap into locals, runs the runnable, and then shows createResultDialog only if the activity is neither destroyed nor finishing. The flag goes into a local called z. The only place it is used is as the first argument to createResultDialog, next to the bitmap. So it is the result outcome the dialog reports, and I'll name it result. I could drop the local and pass this.flag inline. But the other fields are already pulled into named locals, and a named local keeps the branch consistent with that.

This is a pure rename inside one method, so nothing else in the file needs to change. I'll check that result doesn't shadow or collide with another local in run. The guard on isDestroyed and isFinishing, the early returns and the order of calls all stay as they are. A test would only need to confirm that the dialog still gets the same flag value and bitmap, and that no dialog appears for a finishing or destroyed activity.